When moving audio or other files into the recycle bin, or restoring them from it, the original file is deleted and a record is saved even if the copy failed. This can lose user files permanently. A failed copy should leave the source file and its records untouched.

In delAudio and deleteFile, each item is copied into the recycle folder with FileUtils.copy. The result is logged, and then deleteFileNotify removes the original. After that, a record is added to the list, and deleteFile also increments num. Nothing checks the copy result, so a failed copy still destroys the source. In deleteComplete, the restore path copies delRearName back to delFrontName and then sets the last-modified time. That path also carries on after a failed copy. What happens to the record or the recycle copy after that point still needs a look.

I'll add an early return@forEach right after each logged copy result. When the copy fails, that item is skipped and the rest of the batch keeps going. I prefer this to aborting the whole operation. Returning from the lambda only skips the item, and the later per-item steps (record, count, timestamp) simply don't run for it. A test should make copy fail and then check four things: the source file still exists, no table row is added, num is not incremented, and on restore the recycle copy is kept.